Icon references are split between two types, IconName and IconType, and shared icon APIs (row renderers, icon builders, menu items, reply previews) are moving to IconType. The thread settings notification-sound row still uses the old IconName.BELL. It should use IconType so the codebase relies on one icon type.

ThreadSettingsNotificationSoundRow currently takes IconName.BELL, puts it in a local called iconName and wraps it in an ImmutableValue before building the row. The other icon consumers now declare IconType: IconBuilder2's field and loadDrawable, createIconTextRow in MessageReplyComponent, and the locals in RowRenderer and the backup-location lambda. This row has to switch too, or it keeps depending on the type being phased out. So I swap the import and take IconType.BELL. I keep the local name iconName to limit churn, as the other call sites do.

The file already imports IconType, so the swap leaves two identical imports. Java accepts duplicate single-type imports, so it compiles, but I may tidy it. I still need to check that ImmutableValue's constructor accepts an IconType and that IconType defines BELL. Icon-name constants probably map one-to-one, but it's worth confirming. A test should pin down that the notification-sound row still shows the bell icon and that the module compiles with no IconName references left.